When I try to unlock several chapters at once without enough coins, the batch purchase still looks successful. Nothing gets bought, but the sheet reports the chapters as unlocked and never says the balance is too low. A refused batch should fail, so the reader sees "Insufficient balance" and is offered a top-up.

Right now `subscribeChapters` calls `subscribeChapterBatch` and goes straight to `ignoreElement`. That means any answer from the server completes the `Completable`. The server can refuse the batch with a code other than 1, for example 9006 when there are too few coins. That refusal still arrives as a normal answer, so the caller treats it as a success. The neighbouring chain already uses `ExceptionTransform.singleTransformer()`, and I could probably route this through it as well. I don't know how that transformer treats a non-1 code, though, so I'll add an explicit `doOnSuccess` check. It throws `ResolvedErrorException` with the answer's `errorCode` and `errorMessage`, which lets the caller react to 9006 by that code.

The batch sheet probably needs to map 9006 to the "Insufficient balance" toast and a "Top up" button, and to dismiss its loading dialog. That still needs a look. Tests should cover both cases. With enough coins, both locked chapters unlock and the price shown on the sheet is deducted from the balance. With no coins, nothing is reported as unlocked, the toast appears, and the confirm button turns into "Top up".